The accessors on RelationSyncState for key, baseTime and enabled are named b(), c() and d(). The names say nothing about which field they read, so callers and readers have to guess. They should follow Realm's realmGet$field naming, so each getter plainly names its field.

RelationSyncState is a RealmObject with a primary key `key`, a `baseTime`, and an `enabled` flag. Today key is read through b(), baseTime through c(), and enabled through d(). getBaseTime() delegates to c(), and the Javadoc on the key field refers to c() by name. The names are unclear, and the doc comment only makes up for that in part. I plan to rename the three getters to realmGet$key, realmGet$baseTime and realmGet$enabled, which is the pattern Realm uses for field accessors. The other option would be to delete them and have getBaseTime read the field directly. I prefer renaming because outside code probably calls these methods. Renaming also keeps the setter side, setBaseTime and updateBaseTime, as it is.

Inside the class I also have to update getBaseTime's body and the Javadoc sentence. enabled still has no setter. Callers of b(), c() and d() elsewhere in the project still need a look. A test should confirm that getBaseTime returns the same value as realmGet$baseTime after updateBaseTime.